The push-notification handler in JPushUtil no longer compiles. It still references the old activities, which were moved or replaced during the switch from the `module` packages to the `template` and `base` packages. Tapping a push notification must still open the right screen: the order detail page for order-related types, the product detail page, or the in-app web page for a link. The welcome image prefetch also calls an image-pipeline method whose name is unclear and does not read as an image fetch. The handler needs to build and behave as before.

Right now JPushUtil imports OrderDetailsActivity, ProductDetailActivity and WebActivity from the `com.welbebex.android.module` packages. The notification dispatch routes push cases 3, 4 and 5 to OrderDetailsActivity, passing `extra_orderid`. When a push carries a url, it routes to WebActivity, passing `url` and `EXTRA_TITLE`. Those activities now live elsewhere. The order detail screen is TemplateOrderDetailActivity under `template.order.activity`, product detail sits under `template.product.activity`, and the web screen is TWebActivity in `base.activity`. Sibling code such as ActivityNavigator is being repointed the same way, so I'm following that mapping rather than keeping aliases in the old packages.

The fix for the activities is only retargeting. The intent extras stay the same: `url`, `EXTRA_TITLE` and `extra_orderid`. That assumes the new activities read those same keys. I still need to check that TemplateOrderDetailActivity actually reads `extra_orderid`, and that TWebActivity reads `url` and `EXTRA_TITLE`. If either uses different keys, the screen would open empty with no compile error.

The image prefetch currently calls `imagePipeline.c(mImageRequest, context)`. That name is unclear and probably doesn't resolve against the Fresco API on the classpath. The intent is plainly to get a decoded bitmap, since the result goes to a BaseBitmapDataSubscriber. So I'm switching to `fetchDecodedImage`, which returns the same `DataSource<CloseableReference<CloseableImage>>` type, and the subscription logic stays as it is.

A test should check the component class of the intent for each push type: 3, 4 and 5 go to the order detail screen, and the url branch goes to TWebActivity. It should also assert that the extras carry through unchanged.